The income module no longer lines up with the shared base classes and the balance view model. The income-details fragment still overrides lifecycle hooks and calls a view-model getter under old names, so it won't build cleanly. Once it builds, the list should fill with the user's income history.

Right now IncomeDetailsFragment overrides observeLiveData and initViewData. initViewData builds the BalanceAdapter and wires it into the XRecyclerView found through getView(). observeLiveData subscribes to viewModel.getIncomeData2() and passes each IncomeHistoryBean's list to the adapter. The base fragment's hooks are probably now initView and initData, and the view model probably exposes getIncomeData. If so, the @Override methods no longer match anything, and the getter call doesn't resolve. OtherIncomeFragment moves to initView and initData the same way, so I'm renaming both fragments to fit the base contract. I'm not adding alias methods back into BaseFragment, because two names for one hook would only spread the confusion.

The bodies stay the same except for the getter name. Call order matters. initData uses the adapter that initView creates, so BaseFragment has to call initView first, and only once getView() is non-null. I still need to check that. The sibling activities are also moving to mTitleTextView, getBalancehistoryData, getExchangePwdData, setPwdStyle and setListener. The rest of the module should get the same check. A test should confirm that the fragment shows the list once income data is emitted, and that it does not crash with a null adapter.